The settings composable dispatcher (ComposeLambda2) calls the vault panic row, the panic settings screen and the screenshot auth dialog under short names (w, n, q) that SettingsScreensKt doesn't provide. Those restart cases can't resolve. They need to reach the real composables so the screens recompose correctly.

ComposeLambda2's restart cases call SettingsScreensKt.w, n and q. Cases 29 and 22 call w, case 23 calls n, and case 25 calls q. They pass what they captured: a ContainerEntity with a PanicAction and a cw1 callback, two aw1 callbacks with a PanicSettingsViewModel, and an AppLockViewModel with two aw1 callbacks. The composer comes through as Object. SettingsScreensKt holds VaultPanicRow, PanicSettings and ScreenshotAuthDialog, but nothing under those short names. Renaming the calls inside ComposeLambda2 would mean touching cases 22, 23, 25 and 29, and its other names already follow this letter scheme. So I'll add thin static forwarders that cast the composer to Composer and pass the changed flags through unchanged.

The panic forwarder gets a PanicSettingsViewModel but PanicSettings wants PanicViewModel, so it downcasts. For that, PanicViewModel has to implement PanicSettingsViewModel, with setVaultAction overriding the interface. Any other implementer would fail the cast, which I should check. A test should recompose each case and confirm it reaches the matching composable with the same arguments.